Session timing is driven by the wall clock. If the user or the network changes the device time, a pause can look longer or shorter than it was, or even negative. Sessions then split or merge wrongly and recorded durations are off. Timing should follow real elapsed time regardless of clock changes.

SessionManager stamps onResume and onPause with System.currentTimeMillis. onResume starts a new session when mResumeTime is 0, mPauseTime is positive, and now minus mPauseTime is at least AnalyzeConfig.getSessionMillis(). onPause adds now minus mResumeTime to mSessionDuration. Both depend on a clock that can jump. A backward jump gives a negative gap, so no new session starts, and it can subtract from the duration. A forward jump makes a short pause look long. I'm switching both stamps to SystemClock.elapsedRealtime. It is monotonic and keeps counting during deep sleep, so a phone left asleep still ends the session. uptimeMillis would pause in sleep, so I'm not using it. The class comment should say which clock is used.

These values are only compared with each other in memory. They must never be persisted or sent as dates, and I still need to check that no other code reads mPauseTime or mResumeTime as dates. The `> 0` checks still hold because elapsedRealtime is positive after boot. A Robolectric test should advance time with ShadowSystemClock and check that a pause of at least the session length fires onSessionChangedBefore and then onSessionChanged, and that a shorter pause does not.